The app component's field names no longer match the types they hold, which misleads anyone reading the wiring or writing tests against it. The SystemServiceModule is held in a field called appComponent. The provider for NotificationPoster is named notificationSchedulerProvider. The NotificationBuilder provider is protectedNotificationHelperProvider, and the GoogleSignInClient provider is accountServiceProvider. The retained-component builder type is called ApplicationContextHolder. The activity-retained lifecycle provider is called viewModelProvider. I want each name to say what it actually provides. Behaviour must not change. Tests that reach into the component, such as the sign-in result test, should keep working under the new names.

AppComponent takes its modules as constructor properties. It keeps a set of Provider fields, built in init through ProviderFactory.create(this, n), and a switch on that index builds each object. Several of these names describe something other than what they hold. The SystemServiceModule parameter is called appComponent, which is confusing inside a class that is itself AppComponent. notificationSchedulerProvider yields a NotificationPoster. protectedNotificationHelperProvider yields a NotificationBuilder. accountServiceProvider yields a GoogleSignInClient. retainedComponentBuilder() returns a type named ApplicationContextHolder. That class implements ActivityRetainedComponentBuilder and holds no context of its own. Every reader has to map each name back to its type by hand.

The fix is a pure rename, with no restructuring. Each name follows its type: systemServiceModule, notificationPosterProvider, notificationBuilderProvider, googleSignInClientProvider. The builder type becomes RetainedComponentBuilder, which matches the method that returns it. I leave the ProviderFactory index numbers alone. Index 2 still builds NotificationPoster from the manager provider and the builder provider. Index 4 and index 18 keep their assignments, so every switch case resolves exactly as before. I also keep the order of the init block as it is. Reordering buys nothing and risks changing the order in which the providers are set up. The KDoc on retainedComponentBuilder says it builds a new holder on every call, so I update it to say "builder". The behaviour it describes stays the same: a fresh instance bound to self on each call.

The renames reach beyond this file. The builder class gets renamed, and its constructor and the return type of savedStateHandleHolder change with it. ViewModelComponent's case 9 reads the sign-in client provider and must switch to googleSignInClientProvider. It keeps calling get() without passing the result to MainViewModel, exactly as it does now. MainActivityResultTest reaches into the component for the sign-in intent and needs the same rename. In ActivityRetainedComponent, viewModelProvider actually memoizes an ActivityRetainedLifecycle. It becomes lifecycleProvider, and I keep the DoubleCheck wrapping so getActivityRetainedLifecycle still returns a single object. I still need to search the rest of the project for other readers of these fields. Anything in other modules or reflection-based lookups would break at compile or run time if missed.

There are edge cases to watch. inject(AlarmBroadcastReceiver) still resolves alarmManagerProvider and then hands only the poster to the receiver's notificationSender, and that must stay true. The parameter formerly named appComponent is public. Any external reader of component.appComponent for the system-service module would need updating, so I check for those as well.

For tests, the existing MainActivityResultTest should pass unchanged apart from the field name. It starts the sign-in intent from googleSignInClientProvider and gets a result back. It is also worth pinning two more things. First, that retainedComponentBuilder() returns a RetainedComponentBuilder whose appComponent is the component itself. Second, that the receiver injected by inject gets a NotificationPoster built from the notification builder provider.